Tapping the auto SMS-out switch on the settings screen does not reliably flip it, because the screen also listens to the switch's clicks. A tap should toggle the switch and save the new value both locally and at the back end, just as a standard compound button would.

Today SwitchButton toggles itself through a click listener that it installs with super.setOnClickListener in its constructor. That is fragile: any screen that calls setOnClickListener on the switch replaces that listener, so a tap runs only the screen's handler and the switch never flips. The settings screen does listen to the switch's clicks, so the auto SMS-out setting can probably not be changed by tapping the switch itself. I could override setOnClickListener to wrap the caller's listener, but overriding performClick is simpler and matches how a compound button behaves. It toggles first and then calls super.performClick, so whatever listener is set sees the new checked state, and no listener can remove the toggle.

setOnCheckedChangeListener probably still fires from toggle(), but I should check that. The test starts from the state where the setting is off, which is "0" at the back end and isAutoSmsOut false. It then taps R.id.setting_auto_smsout_toggle. It should confirm that the back end reports "1" for autoConvertSms and that settings.isAutoSmsOut() becomes true.